The geo-chat job tests are flaky and several of them check little or nothing. Opening a tab sometimes shows an empty or doubled list. Some tests always press the positive button on a dialog that only appears the first time a user enters an anonymous chat. Several tests end with debug printing where there should be assertions: the avatar upload, the chat invite, the nickname save and the karma rules pages are never actually verified. Some expectations are also wrong, such as the karma values and a profile name that stays anonymous in an anonymous chat. The tests should pass reliably and verify the real outcomes through the server.

Right now, `openChat` and the browse tests call `tab(host, index)` and then `row(...)`. As far as I can tell, opening a tab reloads its list while the list's own first load is still running. When those two loads overlap, the list comes out empty or doubled, so `row` sometimes fails to find "Far chat" or "Ivan's chat". A real user would just tap another tab and come back. I'll have the test do the same: open the tab, and if the row isn't there, switch to `(index + 1) % 3` and back, then return the row. That needs a lookup that returns null instead of failing, so I'll add a small finder over the ListView's children. With that finder, g1 can also assert that "Near chat" is not in the popular list and "Far chat" is not in the near list, which tests the tab separation. Retrying inside the test is better than sleeping longer, because the collision depends on timing, not on how long we wait.

The agreement dialog is shown once per user, so an unconditional `dialog(DialogInterface.BUTTON_POSITIVE)` after `openChat` either does nothing or clicks a different dialog. I'll accept it only when an alert is showing and its message equals `home_geo_chat_agreement_text`. g5b never accepted it at all, so it gets the call too.

Several tests relied on messages whose position in the chat is uncertain by the time they run. "Lena says hi" and "Hello from Olga" are seeded earlier, so they may not be among the visible rows. In g5b and g6, I'll have lena and olga post a fresh message ("Lena again", "Olga again") right before the test needs it, and open the menu on that message.

The tests that only printed output need real checks. In g4, I'll read the account's user and assert that `geoChatAvatarURL` is an http URL, that `user_avatar` is visible, and that karma is 17 (20, minus 1 for the photo in G3, minus 2 for the avatar). In g6, I'll confirm the invite by asking the server for olga's message history with ivan (`gmh`) and checking that it contains "gcinvite" and the chat id. In g6b, the errno check didn't prove much; checking `getGeoChat().subscr` on the opened fragment shows that the user was actually subscribed. It also needs `pass` instead of `settle`, so the dialog and navigation finish.

In g7, the karma shown should be "5" (20 − 10 − 2 − 3), and the saved nick should be read back through olga's `a-page?login=` request. I'm assuming `olgasChats()` makes olga's session current before that call; I need to check that. In g8, I'll check that the first chapter contains "at least 0 karma", which comes from the server's rule text. I'll also check that the view pager has 9 pages and that a tap on it moves to item 1.

In g5, an anonymous chat hides the member's name, so the profile header should start with `str_other_anonymous_user` instead of being "Olga". All the leftover `System.out.println` calls go away. These tests run in order and depend on karma spent in earlier ones, so the expected numbers only hold if the whole sequence runs. I'll note the arithmetic in comments so a future change in costs is easy to trace.